The connection-flow resource provider factories for the glucometer features, including the Accu-Chek Performa one, are written against a local `inject` package's `Factory` and `Provider2` types. The rest of the dependency graph is moving to Dagger's own factory and provider types, so these factories should accept and expose those standard types instead. Until they do, they cannot be wired alongside Dagger-built bindings without adapters. The factory's shape and behaviour must stay the same: same dependencies, same order, same lazy resolution when get() is called.

Right now PerformaConnectionFlowResourceProvider_Factory implements inject.Factory for PerformaConnectionFlowResourceProvider and holds seven inject.Provider2 fields. They cover the ResourceProvider, UserPreferences, DeviceConnectionStrategyResolver, DefaultDeviceNameResolver, AccuChekPerformaFactory, DefaultBluetoothDeviceRemover and ErrorResourceIdProvider. The private constructor and the static create() take those seven providers in that order. So any caller building this factory has to hand it Provider2 instances. The class Javadoc describes asking the AccuChekPerformaFactory provider for its value and getting a new AccuChekPerformaFactory. That resolution probably happens in get(), which I still need to read to confirm it only calls the provider accessor.

The need comes from the mismatch with Dagger's component code. If the graph supplies dagger.internal.Provider instances, they don't satisfy a Provider2 parameter. Every call site would need a wrapper. The cleanest fix is to make the factory speak Dagger's types directly: implement dagger.internal.Factory, and type the fields and the constructor and create() parameters as dagger.internal.Provider. The generics stay exactly as they are, so each field keeps its element type. That includes the two fields typed to the concrete DefaultDeviceNameResolver and DefaultBluetoothDeviceRemover, as the existing comments note. I'm deliberately not widening those to interfaces here. That would also mean changing newInstance, and it's a separate decision from the type migration.

One alternative is to keep Provider2 and add an overload of create() that accepts Dagger providers and adapts them. That doubles the surface and leaves the old types alive. Another is an adapter class between the two provider kinds, which adds an indirection for no gain. I'd rather do a straight swap across all the sibling factories at once: GuideMe, Mobile, Guide, and this Performa one. They share the same structure, and migrating them together avoids a half-migrated graph.

The Guide factory is a little different. It currently uses raw types named zt.d_2 and zt.g_2, whose meaning is unclear from the names. It also has an eighth dependency, a glucometer order use case provider. For that one I'll move to raw dagger.internal.Factory and dagger.internal.Provider, keeping its raw form rather than adding generics in the same step. That keeps the change limited to the types.

Edge cases: argument order in create() and the constructor must not move, because positional wiring depends on it. The constructor does no null checks, and I'm not adding any. That keeps behaviour identical, so a missing provider still fails only when get() runs. I also need to check what else refers to Provider2 or inject.Factory. That includes the component or module code calling create(), any tests constructing these factories with hand-rolled Provider2 lambdas, and whether the inject package can be dropped once nothing imports it. If dagger.internal.Provider differs in shape from Provider2, for example in how a lambda can implement it, the test fixtures may need adjusting too.

A test should build the factory through create() with Dagger providers returning stub or mock dependencies. It should call get() twice and assert that each call yields a distinct PerformaConnectionFlowResourceProvider. It should also assert that the AccuChekPerformaFactory provider is consulted on each call, which pins down the lazy, non-caching behaviour the Javadoc describes. It's also worth checking that create() doesn't invoke any provider, so building the factory needs no dependency to exist yet.